When a registered listener watches several system properties and more than one of them changes between two checks, only one change notification reaches that listener and the other changes are silently dropped. Every changed property should produce its own notification to its listener, so no configuration update is missed.

Right now checkProperties walks each listener's map of property names to last-seen values while holding the KCConfig lock. It updates the stored value for each property that changed and records the change in a HashMap keyed by the listener. After leaving the lock, it calls propertyChanged for each recorded entry. Because the map is keyed by listener, a second changed property for the same listener overwrites the first. The seen value has already been updated, though, so the overwritten property is never reported, on this check or any later one.

I want to keep collecting changes under the lock and calling listeners outside it, because that avoids calling out while holding the class monitor. So I'll replace the map with a list of listener/property pairs, using AbstractMap.SimpleEntry, and add one entry per change. The delivery loop then iterates over the list instead of an entry set. Order follows the iteration order of the listener maps, which is probably fine. A test should register one listener on two properties, change both, and check that it receives both property names.